Sort menus in the library show raw enum constant names such as "NAME" or "CREATE_DATE" in their dropdown items, instead of the readable, localized labels ("Name", "Date added") that the filter menu already shows. All sort pickers and headers should show the same translated labels.

In MenuContent.g, each enum constant of the selected value's class becomes a DropdownMenuItem whose text is `((Enum) order).name()`. So the user sees upper-case identifiers. FilterMenuContent already maps these names to string resources through its NAMES/LABELS tables, but that lookup sits inline in its own g method. I don't want to copy those tables here, so I'm pulling the lookup into a public static `label(Context, Enum)` on FilterMenuContent. It falls back to `name()` when a constant has no entry. MenuContent then gets the context from the composer and calls it. The selection check (`order == selected`) and the onSelect callback stay as they are.

PlaylistHeader's SortHeader and its menu items move to the same helper. I also add LAST_UPDATED to the tables so the playlists' order gets a label. The collection source chip in CollectionTopBar gets its own resource strings. Tests that click or match "NAME" or "LIBRARY" must switch to "Name", "Library#2" and "Liked", while the stored preference values stay "NAME" and "LIKED".